The recommended truck stop row no longer matches the shared view-holder contract. Other holders now take a nullable item and an optional click listener, and some adapters, such as the popular routes list, pass a callback that may be null. This holder should compile against that contract and bind cleanly without a listener. A row with no listener should ignore taps instead of crashing. The last-visit line should never show a literal "null".

RecommendedTruckStopViewHolder still overrides bindItem with a non-null listener of type (Any?) -> Unit and forwards it to bindRecommendedStop. The other holders (SavingsHolder, WeighStationViewHolder, ActionHolder and the rest) now declare ((Any?) -> Unit)?, so this override probably no longer matches the base BindableViewHolder signature. I'll make the listener parameter nullable in both bindItem and bindRecommendedStop, then call it in the throttled click as listener?.invoke(recommendedStop), the same way WeighStationViewHolder does with its callback. A tap with no listener then does nothing.

The item stays Any? and is still cast to TruckStopMinimalItem, so a wrong type still throws. That matches the fail-fast casts in the other holders. AppUtils.formatDate looks like it can return null now. Passing that result into getFormattedString could print "null", so I'll add orEmpty() to get an empty string instead. Any other callers of bindRecommendedStop still need a look. A test should check that a click with a listener passes the item, that a click with a null listener is harmless, and that last-visit formatting still reads "MMM dd, yyyy".